The outgoing-request class keeps its payload in a public field named as though it were always a URL. It isn't. It holds either a full http:// address fetched with GET, or a protocol message posted as the body to the session URL. That name, plus a few throwaway catch-variable names, makes the send and failure paths hard to follow, and every class that reads the field inherits the confusion. I want the field, the constructor and factory parameters, and all readers to use a name that says "the request". Behaviour must stay exactly the same.

Right now `requestUrl` does double duty. In `run()` it is printed after "Req:". It is scanned for "WV" + `ProtocolClient.separator` + "PO" to decide whether to skip sending, and passed back to `listener.handleResponse`. On failure it is checked for the "LR" marker, which gets a synthesized "ST0 ST=503" reply. Otherwise the code branches on whether it starts with "http://". In `fetchBody` the same prefix test decides everything. If it matches, the string itself is opened and fetched with GET. If not, `url` is opened, the method is POST, and `ProtocolClient.encode(requestUrl)` is written as the body. Most of the time the field is a protocol message, not a URL, so the name misleads anyone reading the failure branches.

I considered splitting it into separate URL and body fields. The code argues against that, because every choice between address and body keys off the single `startsWith("http://")` test on one string. Splitting would change the constructor shape, move that decision to the callers, and risk drifting from `HttpClient.resolveText`, which makes the same choice. A plain rename to `request` says what the value is without touching any logic. I keep both constructors and both `create` overloads with the same parameter order and types, so positional callers compile unchanged. The defaults stay as they are: 25000 ms in the short constructor, -1 in the short factory.

Because the field is public, every reader has to move with it. `ProtocolClient.pollNow` reads it to avoid queueing a second "PR" poll. `HttpClient.resolveText` reads it for the URL choice and the method. I'll rename that method's parameter to `httpRequest` too, since `requestUrl.requestUrl` reads badly. Other code probably touches the field as well, so I still need a project-wide search before I'm done.

While I'm in the file I'll rename the catch variables `e4` and `jj` to `e` and `t`, matching the rest of the class. Catch parameters are scoped to their own block, but I still need to check that no enclosing local in `fetchBody` is already called `e` or `t`, or the compiler will reject the shadowing. I'll leave the failure branch's nested second `startsWith("http://")` check as it is. It is redundant but harmless, and touching it would blur a change meant to be purely a rename.

For edge cases, a null request throws on the first `indexOf` both before and after the rename. The state numbers, the synthesized "WV12ST11 ST=(503, \"\")" reply followed by `requestFailed`, and the empty-string reply for http:// requests are all untouched. The only output that mentions the field is the "Req:" print, and its text stays the same.

A test should pin behaviour across the rename. An http:// request should open that address with GET. A plain protocol message should POST its encoded bytes to `url`. A message containing the PO marker should never be sent and should take the failure path. An LR message should get the synthesized 503 reply without `requestFailed`. Any other failed non-http message should get the WV12ST11 reply and then `requestFailed`. `pollNow` should still suppress a duplicate poll when a queued request starts with "WV" + separator + "PR".